The Uber-card earn/burn screen is hard to read and maintain. Every network call uses a chain of short, unclear method and class names, so it is not obvious which thread the request runs on, where the result is delivered, or how subscription happens. The card image load has the same problem. We want each call in this activity to state plainly, in the standard RxJava and Glide vocabulary, that work runs in the background and results come back on the main thread, and that the card image loads with a half-size thumbnail, a cross-fade and full disk caching. Behaviour should stay the same.

Right now each API call in this activity ends with the same three steps: `.n(nd.a_2.a())`, then `.f(bd.a_2.a())`, then `.k(success, error)`. That covers `checkEligibilityWithCode`, `createCard`, `createUserForWallet` (twice), `createWallet`, `getCardDetails`, `getMatchMoveUserDetails`, `getUbertoken`, `getUserAuthenticationDocument`, `getWalletDetails`, `postUbertoken` and `uploadKYCDocument`. Each `.k` call passes a `GenericCallback_Success` and a `GenericCallback_Error` built with `this`. The names don't say what they do. The shape, though, is the usual "pick a worker scheduler, hop back to the UI scheduler, subscribe" pattern. The sibling files being cleaned up in the same pass, `MyProfileFragment`, `EarnBurnActivity` and `EarnBurnUberActivity`, have the identical chain and get the same treatment.

What I need is for the code to say what it means. I'm rewriting each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The two callback arguments stay exactly as they are, so every listener still receives its result the same way. In each chain, the error callback and the listener variable passed to `GenericCallback_Success` stay the same. I'm also adding imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` so the calls read cleanly without package prefixes.

I considered a small shared helper or transformer so each call site wouldn't repeat the three lines. I'm not doing that. Every other screen in this pass keeps the calls inline, and a helper would make this file look different from its siblings. It would also widen the change past a straight readability fix. Spelling out `subscribeOn`/`observeOn` at each site also makes the threading visible exactly where someone reads the request, which is the point of the exercise.

The card image load in this file uses `Glide.with(mContext)` followed by `.D0(0.5f)`, `.F0(d5.g_2.k())` and `.diskCacheStrategy(DiskCacheStrategy.a)`. By position and argument these read as a thumbnail multiplier, a transition and a cache strategy. `EarnBurnUberActivity` loads the same card image, and there the equivalent is `.thumbnail(0.5f)`, `.transition(BitmapTransitionOptions.withCrossFade())` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm matching that here and adding the `BitmapTransitionOptions` import. Using the bitmap variant of the cross-fade only makes sense if the preceding `.f()` call yields a bitmap request, so I want to confirm that. The `.f()` and `.k(R.drawable.blank_card)` calls in that chain stay untouched in this pass. Their meaning is unclear from the names, and they still need a separate look before anyone relies on them.

Edge cases are small but real. The renamed calls must resolve against the RxJava version the project builds with, which the `io.reactivex` package suggests is RxJava 2. The `Disposable` returned by `subscribe` is still discarded, just as the old `.k` result was, so lifecycle handling doesn't change here. I'll also check whether this file has any leftover imports of the old scheduler or transition classes that become unused. `MyProfileFragment` drops its; this one references them fully qualified, so there may be nothing to remove.

For verification, the behaviour to pin down is that each request still runs off the main thread and its callbacks land on the main thread. A test with `RxJavaPlugins`/`RxAndroidPlugins` scheduler overrides can assert that the success and error listeners are invoked for a stubbed `ApiServiceFactory` response. For the image, a quick manual check is enough: the card dialog should still show the blank-card drawable while loading, then cross-fade to the real card.